On the My Orders screen, once a list has come back empty, its "no data" placeholder stays visible after later loads return orders. The placeholder then sits over real results. Each list's empty-state view should show only when that list is actually empty.

Right now, in the branch for case 0 of the response handling, the code sets noDataOne or noDataTwo to VISIBLE when getListOrders() has size 0. Nothing ever sets it back. After one empty response, a later response with orders still refills orderListOne or orderListTwo, but the placeholder stays on screen. This is most likely a refresh or a reload on a tab switch. The visibility is simply never reset. The fix is to add an else branch that sets each placeholder to GONE when the list has items. I keep it next to the existing check so the visibility always follows the latest response.

I could hide the placeholder once before each request. That would flicker and would miss the non-zero paths. Other case branches, probably load-more paging, don't touch the placeholder, and I leave them alone. A test should load empty, then non-empty, and assert the placeholder is GONE. Loading empty again should make it VISIBLE.